The scenarios test only covers defining a scenario and refusing a duplicate name. Nothing checks that a defined scenario can actually be sent. Sending a scenario from the scenarios list should work, and the sent scenario should appear as an active message with its name, message domain and sender. This needs a regression test.

Right now defineAScenarioAndRefuseItsNameTwice signs on as admin, creates an event domain and a message domain, and defines "Fire drill". It then checks that submitting "FIRE DRILL" is refused with "A scenario named FIRE DRILL already exists". The send path on Scenarios.do is never exercised. So if sending breaks, for example through a lost link between the scenario, its message domain and the sender, no test catches it. I'll extend this test instead of writing a new one, because the scenario and its domains already exist at that point. I'll rename the method and update the class javadoc to match.

After the duplicate check, I fetch the scenarios list and use EventDomainsTest.id to pull the scenarioId from the link whose text is "Fire drill". I then request Scenarios.do with sendScenarioId. The test should check the resulting row: name "Fire drill", message domain "Scenario MD", sender "Company Administrator (admin)", status ACTIVE. The regex relies on the link markup ending in `">Fire drill<`, so it will break if that markup changes. The send handler and the page that lists sent messages probably still need a look to make sure they render that row.